The update screen no longer reacts when the network drops during an app-update download. Connectivity changes are now announced with a different event, which carries a plain connected flag, so this screen's listener never fires. The user gets no "网络状态变更，请重新下载" toast and the running download is not handled. The screen should respond to the current network event again, and it should still build and show the update dialog as before.

Right now UpdateTranparentBg has a main-thread EventBus subscriber that takes a NetWorkState and calls isConnected(). The connectivity receiver now posts a NetworkChangeEvent built from the active network's isConnected(), and that event exposes a public isConnected field. EventBus matches subscribers by parameter type, so the old method would never be called. I'll change the parameter type and read the field, and keep the method name, since EventBus ignores the name. I could keep posting the old type next to the new one, but a single event type is easier to follow. UpdateDialogFragment is switching to the same event, so the two stay consistent. The receiver posts on every connectivity broadcast, including reconnects, so the !isConnected guard still matters: only a disconnect should show the toast and act on downloadIntent.

UpdateDialogFragment.newInstance now appears to return a more general fragment type. I'll cast the result back to UpdateDialogFragment so that setListener still compiles. The cast is only sound if newInstance really creates an UpdateDialogFragment, and I still need to check that. Any other subscribers or imports of NetWorkState also need a look. A test should post NetworkChangeEvent(false) while a download is running and expect the toast plus the download handling. Posting NetworkChangeEvent(true) should do nothing.